The contact list renderer still binds its title and subtitle through the old free-standing `bindZTextData(view, data)` helper and passes `color =` to `ZTextData.create`. The shared text-binding utilities are being unified around a single receiver-style API with `colorResId`, and this renderer needs to follow so it keeps compiling and rendering as before.

In `ContactRenderer.bindView` I look up the `title` and `subtitle` `ZTextView`s and pass each, together with a `ZTextData` built at type 24 with `color = UiR.color.sushi_black`, into a top-level `bindZTextData(view, data)` call. The UI lib helpers are being folded into one receiver extension, `ZTextView.bindZTextData(...)`. Other call sites are moving to it from `bindTextData`, `setTextAndConfigure` and `setZTextData`, and `ZTextData.create` now takes a resource colour as `colorResId`. The old two-argument form and the `color` parameter name probably won't resolve any more, so this file needs updating too.

I'll call the extension directly on each looked-up view and rename the argument to `colorResId`. The type, the text data and the sushi_black colour stay the same, so the appearance shouldn't change. The radio-button binding and the button visibility logic after it stay as they are. I still need to check whether this file imports the old helper by name and adjust the import if so. A renderer test should confirm that title and subtitle still show their text in sushi_black.